The random date and phone generators in CapAtt build their strings by calling the deprecated Integer boxing constructor. This causes deprecation warnings on current JDKs and needless allocations. They should produce the same strings without the deprecated constructor, with no change in output format.

The date generator starts a StringBuffer from new Integer(day).toString(). It then appends month and year values, each wrapped in new Integer(...). attGenPhone wraps new Integer(...).toString() in a new String. Every one of these boxes an int only to turn it straight back into text. The Integer(int) constructor is deprecated, so each site triggers a warning. Integer.valueOf would remove the warning, but the value would still be boxed for no reason. Integer.toString(int) gives the text directly, and StringBuffer.append(int) takes the primitive, so neither needs a wrapper.

Output stays the same. The day is 1 to 31, the month 1 to 12, and the year starts at 1900 with a random offset. The phone is a seven-digit number from the same ranges as before. Append(int) gives the same decimal text that appending an Integer did. I drop the redundant new String around the phone result. I leave the outer new String around the date builder alone. A test should check the "d.m.yyyy" shape, the bounds of each part, and a seven-digit phone number.